The saved-game fields in PlayerStats have names that do not match what they hold, and this keeps causing confusion when reading the game code and the tests. "stars" holds the three skill levels. "points" holds progress toward the next level. "coins" holds spendable skill points. "bonus" holds the rules/game type. "shots" holds the index of the player to move. "visible" marks balls that have been potted. Please give these fields accurate names everywhere they are used. Gameplay, the save format and the existing behaviour must not change. It is purely a readability fix.

PlayerStats carries the persisted state for a continued game and for the player profile. Its field names mislead the reader. In GameScreen, the lookup for playerId 31 returns PlayerStats.stars[skill] where other players fall through to playerSkills, so "stars" is really the user's skill values. loadFromStats assigns gameType from "bonus", so that field is the rules id. It also indexes shotCounts with "shots" and "shots ^ 1" and passes it to newFrameEvent and newTurnEvent, so "shots" is the current player. The ball loop treats visible[i] as true for balls that get parked off-table with flags |= 14, which means true marks a ball that has been potted, the opposite of what "visible" suggests. The developer-code case 12 adds 100 to "coins", which the profile screen spends as skill points.

I'll rename the fields in place: stars to skills, points to skillProgress, coins to skillPoints, bonus to rulesId, shots to currentPlayer, visible to potted. I'm not adding accessors or a wrapper type. The code reads these as plain static fields throughout, and a rename keeps every access identical. The load and save routines keep the same order and widths of readInt, readByte and readBoolean, so existing save records stay compatible. That property matters most here, and a rename cannot disturb it.

Every reference has to change together. Besides GameScreen, that covers PlayerStats itself (addStat, incrementStat, decrementStat, load, save) and TileGrid, which awards 5 and 10 skill points. It also covers the tests for developer codes, continuing a game, tournaments and the profile. Other classes probably touch these fields too, such as the profile screen and wherever the arrays are allocated, and I still need to search the whole project. This is a static field rename, so any reference I miss will fail to compile rather than misbehave. That makes it easy to catch.

For tests, I'll keep the existing assertions and change only the identifiers. The #4463 code should still give +100 skill points. A won tournament round should still give 5 and a lost round nothing. Profile spending should still reach 97 after Accept and survive SaveStore.loadFromRecord, and Cancel should still drop the change. The continue test should still find currentPlayer equal to BallPool.getCurrentPlayer(), with the potted array restored.